PresetsAction no longer compiles. The layout binding it inflates for kind 0 has been moved and renamed. The properties it sets on ActivityIntentBuilder for kind 1 no longer match that builder's fields. It should build again and keep behaving the same.

For kind 0, PresetsAction inflates SoundLayoutBinding from app.binding using the activity's layoutInflater and returns it. For kind 1, it decodes a content string and a title string with StringDecoder and configures an ActivityIntentBuilder. In that builder it sets header, footer and note to null, sets title, and sets content. The builder's properties are now request, keys, adUnit, pending and pendingKey, the same names EqualizerClickAction and EdgeFragmentAction use. Layout holders now live under app.layouts.

I will switch the import to TabPagerHolder in app.layouts and inflate that. Probably I should confirm it inflates the same layout as before. I will then map the five builder assignments in order. Title goes to adUnit, because the other callers put their action or key string there. Content goes to pendingKey, and the remaining three properties become null. That mapping is my inference and needs checking against the builder. Nothing else in the file changes. A test should check that kind 0 returns the inflated holder, and that kind 1 returns a builder with adUnit and pendingKey set from the decoded strings.